The header note in the file holding CheckedChangeHandler's ChipGroup and equalizer case bodies wrongly says the handler keeps a plain default branch. Its else branch is actually the watch-later case. The note should say so, so readers don't misjudge where those case numbers now land.

The header explains that case 0 (Material's ChipGroup check registry) and case 3 (the equalizer switch) were moved out of CheckedChangeHandler into this out-of-build file. It ends by saying CheckedChangeHandler "keeps a plain default branch." As I read the handler, that is probably wrong. Its else branch is not an empty fallback but the watch-later case body. So if anything ever built the handler with case number 0 or 3, it would fall into the watch-later logic rather than do nothing. The note hides that.

I could instead add real empty branches for 0 and 3 in the handler. But nothing in the build creates the handler with those numbers, and changing code would alter behaviour just to match a comment. Correcting the sentence is the smaller and more honest step.

Only the final comment sentence changes. The package, imports and moved bodies stay as they are. I should still check the handler's when block to confirm that the else branch really is the watch-later case before I write that down. There is no behaviour here for a test to pin down.